The EXCEPTIONS config setting is checked as a plain substring, so an entity id that merely appears inside the string (for example, a short id that is part of a longer one) is wrongly exempted from mob combat target-change maneuvers. Exemptions should match whole, comma-separated entity ids.

In MobCombatManuversProcedure, the check on the mob that changed target calls contains on the raw EXCEPTIONS string with the registry id of sourceentity. That is String.contains, so any id that is a substring of the configured text counts as excepted, even when the user never listed it. The comment already says it should behave like the heal handler. The other combat handlers (feint, dodge, both parry variants) get the same correction at the same time.

I want a whole-token comparison. So I strip spaces from the config string, split on commas, wrap the result with List.of, and call contains on the list. That needs the java.util.List import. Removing all spaces lets "a, b" and "a,b" both work. A test should show that an id which is only a substring of a listed id is no longer excepted, that an exact listed id still is, and that spacing around commas does not matter.